The Javadoc comments on the Robolectric tests label each test with a job number: J58, J59 and J54 in the settings test, J9 in its drawer logout test, and J13, J14, J15, J56, J17 and J2–J10 elsewhere. These numbers point to a numbering that nobody reading the tests can look up. The labels add noise and will go stale. Each comment should keep its plain description of what the test checks, in the same wording as today, with the job number gone. This should hold across all the test classes that use these tags, so the comments read the same way everywhere.

In the settings test class, the class comment and each test's comment start with one or more job tags. Examples are "J58 call prices, cache…", "J58: 检查更新 offers…", "J59: the help page lists…" and "J9 from the drawer: 退出登录…". After the tag, each comment already describes the behaviour under test: the update dialog appears only for a newer version, the agreement page shows the served text, help topics and feedback, cache clearing, and logout from the drawer. The tag tells a reader nothing they can act on, because the tests themselves say what they cover. So the fix is to delete the tags and leave the descriptions as they are.

I considered replacing each tag with a short explanation of the numbering, or keeping the tags and adding a pointer to where they are defined. Both keep a dependency on a list the code does not hold, and both go stale when that list changes. Plain deletion is simpler and loses nothing that a reader needs. Where a sentence now starts with the old tag, I capitalise its first word, as in "The help page…" and "From the drawer…". Comments that open with a Chinese label, such as 检查更新, 关于我们 or 清除缓存, start cleanly once the tag is gone. For the class comment I also drop the tags inside the sentence, leaving "Call prices, cache, version and update check, reports, daily sign-in, each from its screen."

The same tags appear in the other test classes: ShareTest, CommentTest, PublishVodTest, UpdateUserInfoTest and AccountTest, and probably more. I need to clean them all the same way, or the convention stays half in place. In AccountTest this includes the range "(J2-J4, J6-J10)" inside the class comment, and an inline code comment, "J6's first rule", which I reduce to the rule itself. Some comments carry combined tags such as "J56/J17". I remove both parts there, and also the wording that links one test to another's job, such as "J4 and the start of J6".

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite compiles and runs exactly as before. Afterwards I search the test sources for any job tag I missed, either J followed by digits or a range of them.